The cloud service class for the location's Wi-Fi network still has calls for reading and updating primary/secondary networks at the "wifiNetwork/primarySecondaryNetworks" endpoint. Nothing should depend on them anymore. They should be dropped so this class only covers fetching, setting up, updating and private-mode handling of the secure Wi-Fi network, and carries no dead API surface.

WifiNetworkService wraps NetworkClient for the "wifiNetwork" fallback path. Alongside the PATCH update it exposes getPrimarySecondaryNetworks, a GET on "wifiNetwork/primarySecondaryNetworks", and updatePrimarySecondaryNetworks, a PUT to the same path. Both return PrimarySecondaryNetworksApiModel, and the update takes a PrimarySecondaryNetworksRequestApiModel. I plan to delete both methods and their two imports from wifi.brabetec.data. The PATCH method's body = requestBody and .value lines stay exactly as they are, so the existing update keeps working.

I'm removing the methods rather than marking them deprecated because a leftover endpoint wrapper just invites new callers. Before deleting, I still need to search the project for callers of these two methods: repositories, data sources, Koin or other DI wiring, and tests that mock them. Any caller has to go in the same change or the build breaks. I should also check whether the two API model classes are used anywhere else. If not, they can probably be deleted too. I don't need a new test, but the existing WifiNetworkService tests should still compile and still cover the get, setup, PATCH and private-mode calls.